The spinner listeners that show or hide the second value field for the "between" operator are written in slightly different styles. Some use throwaway locals for the params object, the scale or the condition string, and some call getLayoutParams inline. The behaviour is fine, but the copies have drifted apart, which makes them harder to compare and maintain. They should read the same way, with no change in what the user sees.

In BetweenSpinnerListener, onItemSelected checks whether AlarmSettings.condList at pos is "between". If it is, it sets tv2A1C3 to "&", computes 80dp in pixels as density times 80 plus 0.5, cast to int, then fetches et2A1C3's ViewGroup.LayoutParams into a local and sets its width. The else branch blanks the label and sets the width to 0 through the same kind of local. The sibling SecondValueListener classes do the same thing but through index and scale locals or a conditionCheck string. I want every copy to take the same single-expression form: assign straight to getLayoutParams().width and fold the condition into the if. Pulling out a shared helper is tempting, but for now I'm only making them uniform. That stays smaller and avoids touching how the listeners are wired to the views.

Once the local params is gone, the ViewGroup import has no use and should be dropped. I'll merge the two dp comments into one and keep the density 1.5 rounding example. The assignment still mutates the same LayoutParams object, so behaviour is unchanged, including never calling requestLayout. A check should confirm that "between" still gives round(80 × density) px and "&", and that any other choice gives width 0 and an empty label.